The dialog callback dispatchers still call dialog logic through static helpers that take the dialog or adapter as their first argument, and they import UpdateCallback from the old callback package. Those handlers should be ordinary methods on the dialogs, and UpdateCallback should come from its new package, so the dispatch code stays readable and compiles.

DialogUpdateListener switches on its selector and, for case 1 and case 2, hands the casted target to static helpers: BlockUserListDialog.onUserListLoaded(target, i, obj) and RoomReportAbuseDialog.postResult(target, i, obj). It also imports UpdateCallback from callback, while the interface now lives in call. I'm turning those two handlers into instance methods on their dialogs. Call sites then read ((BlockUserListDialog) target).onUserListLoaded(i, obj), and the same pattern serves postResult. The other dispatchers, such as SubmitClickListener, DismissClickListener, MultiUpdateListener and ChatRoomTask, follow the same pattern, so the conversion stays consistent across them. Case 0 and the default branch (CountryListAdapter, UserProfileDialog.updateProfile) stay static for now.

The dialogs have to drop the explicit instance parameter from these methods. Any other caller of the old static signatures probably needs updating too. The selector mapping must not move. A test should check that code 1 reaches the BlockUserListDialog instance and code 2 reaches the RoomReportAbuseDialog instance, each with the same i and obj.